Two puzzle-mode bugs. If I move a pawn to the last rank and then cancel the promotion picker, the pawn stays on the promotion square instead of going back. Retrying the move afterwards should still be judged correct. Castling is also offered when it should not be: to a king in check after the opponent's setup move, and to a king that is not on its home square and whose puzzle position has no castling rights. A puzzle should only show legal moves, so both cases need fixing and covering with tests.

In PuzzleView, the promotion picker's cancel button only hides the picker and sets the move stage back to Ready. The tentative move has already been applied to mainBoard at that point, so the pawn stays on the back rank and tentativeMove still holds the old move. Cancelling should call RevertMove on mainBoard with tentativeMove, clear tentativeMove, and reposition all pieces. The test taps f7 then f8, cancels, and checks that f8 is empty and a pawn is back on f7. It then plays f7f8q and expects "Correct!", which shows the board state really was restored.

The castling filter runs only when the last move is not a check, and it decides whether the king or rooks have moved by scanning allMoves. I see two gaps. First, solution moves set up in the puzzle are appended to game.AllMoves without their Check flag. ValidateTentativeMove computes the check but does not store it either. So lastMove.Check is probably always false, and a king in check still sees castling. I'll set move.Check from DetectCheck in both places. Second, the move history starts at the puzzle's position, so a king on d1 that has never moved in the game still counts as eligible. Rather than add a special rule about the king's square, I'll start leftRookMoved and rightRookMoved from the puzzle's castling rights for that colour. A missing right then acts like a moved rook, which covers the off-square king and also rooks that moved before the position.

The test sets up two positions where Black's Bb4 follows: one with the king on e1 and kingside rights, which is in check, and one with the king on d1 and no rights. In each, tapping the king should show Ke2 as available and hide the g1 tile. Showing Ke2 proves the tap did select the king.